In the object history list, a point whose address cannot be resolved keeps triggering new lookups. Each failed lookup still refreshes the row, and that refresh starts another lookup. Rows without a known address should be looked up only when they are bound again, not in an endless cycle of refreshes.

Right now the bind path launches a geocoder lookup when the item has no cached location. When it finishes, the result is stored as `address ?: ""` and `notifyItemChanged(position)` is always called on the main thread. The existing comment says that with no position the address stays null and the next bind looks it up again. But the rebind I just triggered is one of those binds. So when the geocoder finds nothing, the empty location probably sends the bind back into another lookup, and the cycle repeats.

The simplest fix is to notify only when `item.location` is not blank. That is the only case where the rebind has something new to show and will take the cached else branch. I'm not touching the position-capture issue the comment mentions. A test should use a geocoder that knows no address, bind rows repeatedly over many frames, and assert that zero item-range-changed events fire.